ViewPlanAdapter's getItem assigns each new fragment to a local variable used only to return it on the next line. The same pattern appears in the other adapters. That is noise and draws lint warnings. Tidy it up with no change in which fragment each tab gets.

In getItem, every case from 0 through 6 creates a fragment: TopUpFragments, FullTalkTimeFragment, ThreeGFragment, RateCutterFragment, TwoGFragment, SmsFragment and ComboFragment. Each one goes into a local such as topUpFragments and is returned at once. Default returns null. The locals do nothing, so I'll return the new instance directly. I won't fold the switch into an array of fragments or a map of constructors. That would change how instances are created, and the comment says the pager caches what getItem produces. Fresh construction per call should stay as it is. The position-to-fragment mapping and the null default stay untouched.

The same cleanup belongs in the sibling adapters. HorizontallScrollAdapter's onCreateViewHolder can return new MyViewHolder(view) directly. There and in CustomSpinnerAdapter, the findViewById casts can go, which relies on the generic findViewById signature. This is behaviour-neutral, so a test only needs to confirm that each position 0–6 still yields the same fragment class.